The now-playing screen's colouring, artwork loading and "more" menu code is nearly unreadable. It works through unclear one-letter members: swatch fields like `a`, `b()` and `c()`, palette targets like `Target.c`, Glide calls like `e()` and `b()`, and popup menu internals like `moreMenu.b.a()`. Nobody can tell which swatch becomes the background, which colour tints the text, or how the menu is shown and dismissed without tracing each letter. I want this code written against the libraries' named public calls, with exactly the same colours, fallbacks, image loading and menu behaviour as today.

Right now the palette callback takes the loaded bitmap and picks a background swatch by walking a fixed chain of targets written as `Target.c`, `Target.b`, the palette field `e`, `Target.f` and `Target.e`. If all of those are missing, it builds a #212121 swatch with population 24. The accent swatch comes from `Target.a` and then `Target.d`. Text, time labels and control icons are tinted through `backgroundSwatch.b()` and `backgroundSwatch.c()`, and raw colours are read from the field `a`. The code is correct as far as I can tell. The problem is that none of it says what it means, so any change to the colouring rules is guesswork.

My approach is a one-for-one translation into the named palette API. Target `c` is dark vibrant, `b` is vibrant, field `e` is the dominant swatch, `f` is dark muted and `e` is muted. On the accent side, `a` is light vibrant and `d` is light muted. The swatch field `a` becomes `getRgb()`. I need to be careful with `b()` and `c()`: `b()` becomes `getBodyTextColor()` and `c()` becomes `getTitleTextColor()`. That keeps the track name and time labels on the body colour, and the artist name, dash, icons and the stored `textColor` on the title colour. Swapping those two would quietly change the look, so the mapping has to stay exact. I am deliberately not reorganising the fallback chain or the contrast logic. The goal is readability with identical output, and restructuring would make that hard to verify.

The same treatment applies to the Glide requests. `e()` is `asBitmap()` and `b()` is `dontAnimate()`. On the album request, `f()` then `d()` become `fitCenter()` then `centerCrop()`, kept in that order so the last transform still wins as before. The fade interpolator becomes `FastOutSlowInInterpolator`. For the popup menu, I stop assigning the listener fields `c` and `d` directly and use `setOnMenuItemClickListener` and `setOnDismissListener`. Showing the menu through `moreMenu.b.a()` becomes `show()`, and `moreMenu.b.d()` in `onDestroy` becomes `dismiss()`. The dismiss listener's callback takes the menu as a parameter, and it still only clears `moreMenu`.

Two project-internal calls also get their descriptive names: `prefs.isUseIOSIcons()` instead of `isIosStyle()`, and `ColorUtils.pickTextSwatch` instead of `getAccentSwatch`. Since nothing else in the project is being edited, I still need to confirm those names already exist with the same meaning. The same goes for the listed Glide and PopupMenu methods in the library versions the project uses. The `iosStyle` field set in `onCreate` must read the same preference as the gradient branch in the callback.

Several edge cases must survive unchanged. The `isUnusable()` guard still skips everything once the activity is unusable. The odd `accentSwatch = null` branch stays harmless. `dashView` is still null-checked because not every layout has it. The contrast tests stay strict: a ratio of exactly 3.0 fails both the text and accent checks, so the code falls through to opaque white on a light background or 54% black otherwise. Apple Music style still skips recolouring, and circular style still gets a solid background.

A test should pin down the background fallback order, including the #212121 default. It should check that the body and title colours land on the right views. It should cover the 3.0 contrast boundary and the lightness-based fixed accent. It should confirm that the toolbar tint is 30% black on light backgrounds and 32% white otherwise. It should confirm that dismissing the menu nulls `moreMenu`, and that `onDestroy` still swallows any exception from closing the menu before `super.onDestroy` runs.